The shared helper class exposes its methods under short, meaningless names such as N, Y, f0, r0 and x0. That makes call sites like the gallery pager hard to read and easy to get wrong, for example by mixing up which helper returns an image URI and which returns a video URI. Every helper should carry a name that says what it does, and every caller should use those names, with no change in behaviour.

Today GalleryPager gets its cell size from AppHelpers.N(getContext(), 100.0F), which converts dp to pixels. In both the long-press handler and onItemClick it picks AppHelpers.Y for the cursor when mediaKind is 1 and AppHelpers.f0 otherwise. Nothing at the call site says that Y gives an image URI and f0 a video URI, so a reader has to open the helper to check. The helper class is taking descriptive names instead: dpToPx, imageUri, videoUri, logEvent and so on. That means every call site across the project has to move along with it, or the build breaks.

I keep this a pure rename. The method bodies and signatures stay as they are, and both logging variants stay as overloads named logEvent. Adding aliases and keeping the old names would leave the confusing names in use, so I don't do that. In this file the change touches three call sites: init and the two URI selections. The mediaKind == 1 branch, the failedUris check and the preview call stay as they are. A test should pin down that mediaKind 1 still resolves to the image URI and any other value to the video URI. Compiling the whole project confirms that no old names are left.